The add and edit screens for incoming invoices have fallen out of step with the shared invoice base screen and the presenter callbacks. Those now treat request parameters as maps whose values may be null. The edit screen still builds and receives maps that require non-null values. It also sets the electronic/paper invoice mode in a way the mode view no longer accepts. As a result the screens fail to build. Values that can be missing, such as the loaded invoice id or the purl, should go into request parameters unchanged, with no forced unwrapping.

Right now initData builds its detail-request map as hashMapOf<String, Any> and puts mBizId under "place_holder". save() builds the same kind of map from getParamsMap(), adds "place_holder" and, once the detail has loaded, "purl". onEditSuccess overrides a callback typed with HashMap<String, Any>. The shared base and the contract probably now use HashMap<String, Any?>, because mBizId and purl can both be null. So putAll(paramsMap) no longer type-checks, and the override no longer matches its supertype. The add screen has the same mismatch, and there I am also copying into HashMap<String, Any?> and widening onAddSuccess.

I could keep the non-null maps and force values through with !! or drop null entries before sending. Either option changes what goes over the wire or can crash when the id is absent. Widening the value type to Any? keeps every key and value exactly as today, so only the types change. One thing still needs a look: how the network layer serialises a null value, whether it omits the key or sends an empty value. That decides what a null mBizId actually produces.

The detail fill-in also assigns mivInvoiceMode?.invoiceMode = invoiceInInfo.isE. The mode view probably no longer exposes invoiceMode as an assignable property, so I call setInvoiceMode(isE) directly, which should behave the same. On the add screen the base now exposes recognitionMode as a property, so the setter call becomes an assignment. Tests should check three things. First, the edit request still carries "place_holder" and includes "purl" only after the detail loads. Second, the canSave branches in onEditSuccess still react as before. Third, the mode view shows electronic or paper correctly for a loaded invoice.